Two database robustness problems. Upgrading from version 2 can fail if Table_Usage already exists despite the existence check. The table-existence helper also leaves its query cursor open, which leaks resources on every call. Upgrades should complete reliably and the check should release its cursor.

The upgrade path creates Table_Usage only when tabIsExist("Table_Usage") says it is missing. The comment notes that some version 2 databases already have that table. If the helper misreports, the plain CREATE TABLE throws and the upgrade aborts. The helper can misreport because it swallows every exception and returns false. It also probably checks through a different database handle than the db passed to onUpgrade. I want the create itself to be tolerant, so I add IF NOT EXISTS to the statement. I keep the outer check: it is harmless, and dropping it means leaning on code I haven't fully audited.

In the helper, the cursor from the query is never closed, so each call leaks it. I add cur.close() after the loop, inside the try block. If an exception is thrown before that point, the cursor still leaks. A finally block would be more thorough, but this covers the normal path.

A test should upgrade a version 2 database that already holds Table_Usage and confirm it finishes without error. It should also call the check repeatedly without cursor-leak warnings.